In two branches of LoginCallback, the login success handlers read `AppConfig.key` into a local variable that is never used. The value serves no purpose and makes readers wonder whether it matters. I want these unused reads gone, with login behaviour unchanged, so the handlers are easier to follow.

LoginCallback has two success branches. One is in the activity-result callback, reached when the result code is -1 and the "verification" extra equals "success". The other is in the response handler after it reads the "email" field into login.token. Each branch assigns `AppConfig.key` to a local `key` and never reads it, then goes on to edit the "matka" shared preferences. I'm deleting both assignments and leaving everything around them alone. The session is still written from login.nonce. The email field and the editor calls are untouched.

The only thing deleting a static field read could change is whether AppConfig gets loaded at that point. Probably nothing relies on that, but I'll check that AppConfig has no static initializer with side effects. Similar unused locals appear in other listeners and callbacks, and I'm cleaning those up together. A test should confirm that both login paths still store the same preference values as before.